Opening the invoice search more than once registers the global layout listener again each time. The copied company name can also get the cursor placed at the wrong position, or even crash. Repeated opens should behave like the first, with the cursor always at the end of the prefilled name.

Right now showSearch adds layoutListener to the decor view's ViewTreeObserver every time it runs. If the search is opened more than once without the listener being removed, several copies of the same callback probably fire on each layout pass. Removing the listener just before adding it makes the call idempotent, so only one registration is active. A "has been added" flag would also work but adds state. removeGlobalOnLayoutListener is a no-op when the listener isn't registered, so the first call is fine. It is deprecated in favour of removeOnGlobalLayoutListener, so that choice may need to be revisited against the minimum API level.

The cursor is currently placed at anchorView's text length. That text can differ from what companyNameEdit now holds, since initCompanyName is what actually gets set. A longer anchor text would throw IndexOutOfBounds, and a shorter one puts the cursor mid-name. Using companyNameEdit's own text length fixes both. A test should open the search twice and check that the listener fires once per layout, and that the cursor sits at the end when the anchor text and initCompanyName differ.